The nickname submit listener keeps its AccountCipher in a field called `api` and stores the decrypted account in a variable called `sign`. Both names are misleading: one object is a cipher, not an API client, and the other value is the account's mobile number, not a signature. Readers mistake what gets sent with the nickname request. Naming should reflect what things are, with no change in behaviour.

Today, NicknameSubmitListener trims the typed nickname. If it is non-empty, the listener reads the stored "account" preference and decrypts it with `key` through the AccountCipher field `api`. It builds a NicknameRequest from the result and the nickname, then hands a NicknameCallback to RequestManager. The decrypted value is named `sign`, but it is the account being passed along, most likely a mobile number. The field name `api` suggests a network client. Its only uses are decrypt here and encrypt in NicknameCallback, so it reads as if this listener talks to the server directly.

I'm renaming the field and constructor parameter to `cipher` and the local variable to `mobile`. The callback is only passed straight into `add`, so I'll inline it, and the ApiRequest import goes since nothing else in this file uses it. NicknameCallback reads `parent.api` when it encrypts the nickname on success, so it has to switch to `parent.cipher` in the same change or it won't compile. Other code that reads that field still needs a look, though calls to the constructor are unaffected, since Java arguments are positional. Behaviour should stay identical. A check worth keeping: a blank or whitespace-only nickname sends nothing, and a valid one sends the decrypted account and the trimmed nickname.